On the Find screen, the ad carousel reports an endless page count from the moment it is set up, even though no ads have loaded yet. While the ad list is empty, the pager can ask for a page that does not exist, which risks a crash. With no ads it should show nothing. Once ads arrive, it should keep its endless scrolling.

Right now AdsViewPagerAdapter.getCount always returns Integer.MAX_VALUE. Every real page is worked out as pos % mAdBeans.size(). The adapter is attached to mAdViewPager during setup, before any ad event has filled mAdBeans. The setup comment only warns that the pager must not ask for items until onEventMainThread fills the list and swaps the adapter. Nothing enforces that. The pager, the auto-scroll driven by setInterval, and mCirclePageIndicator all see a huge count. If any of them asks for a page while the list is empty, the modulo divides by zero.

I'll make getCount return 0 when mAdBeans is empty, and keep Integer.MAX_VALUE otherwise. The guard then lives in the adapter itself instead of depending on call order. Returning 0 also means the indicator and the auto-scroll have no pages to act on. I'll reword both comments to match. A test should attach the adapter with an empty list and check that getCount is 0 and that nothing is instantiated. A second test should fill the list and check that the count is endless and positions wrap.